MultiTypeHandler is full of bare numeric literals where platform or library constants exist. Examples are the binder transaction code and flags, image formats 35, 256 and 4101, log level 3, and ProfileInstaller result codes 1 through 11. Readers have to memorise what each number means, and the comments have to restate it. The code should be rewritten so that each of these values is named by the constant it stands for. Behaviour must not change: same transaction, same accepted formats, same log output. The aim is to make the file readable and reviewable.

In several places MultiTypeHandler compares against raw integers. The one-way binder call passes 1 as the code and 1 as the flags. processImage treats format 35 as something to re-encode, copies 256 and 4101 through, and rejects anything else. The feature-group check asks CameraLog.isLoggable(3, ...). The result listener switches over the codes 1 to 11 to choose a message, and it logs 6, 7 and 8 as errors with the data cast to Throwable. buildImageResult tags its output with format 256. Nothing here is wrong at runtime, but the meaning of each value lives only in comments and in the strings beside them, which makes the code hard to check.

The fix is to swap each literal for the constant that already exists with that value. For the binder call those are IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, both equal to 1. The formats become ImageFormat.YUV_420_888, JPEG and JPEG_R. The log level becomes Log.DEBUG. The profile result codes become ProfileInstaller.RESULT_*. I considered adding private constants to this class, but that would add a second set of names that could drift from the real ones. Referencing the framework and library constants keeps one source of truth. Each of them is a compile-time constant, so they stay valid as switch case labels and the bytecode comparisons are unchanged.

A few details need care. The switch in onResultReceived puts case 9 together with default, falling through to an empty message. I keep that pairing by labelling it RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND next to default. I also keep the odd ordering where 10 and 11 come after default, since moving cases around could look like a change in behaviour. The error branch still covers exactly the three codes for baseline profile not found, IO exception and parse exception, so the Throwable cast applies only where it did before. JPEG_R may need a newer compile SDK. Its value is a constant inlined at compile time, so older devices are not affected at runtime, but I still need to confirm that the project's compileSdk defines it.

Some comments describe the old numbers and have to be reworded. The processImage javadoc should name YUV_420_888, JPEG and JPEG_R rather than 35, 256 and 4101. The note above the error check in onResultReceived should talk about "these three codes" and "a missing meta file" rather than 6, 7, 8 and 9. The comment about the one-way transaction with no reply parcel still holds as written.

The file needs new imports for ImageFormat, IBinder and ProfileInstaller. Log is already used through Log.d, so Log.DEBUG needs no new import. ProfileInstallReceiver is already imported from the same package, and ProfileInstaller is added next to it. No other file should need changes.

Tests should pin the behaviour on both sides of the rename. processImage should re-encode YUV_420_888, pass JPEG and JPEG_R through, and throw IllegalArgumentException("Unexpected format: " + format) for anything else, closing the image on every path. Images built by buildImageResult should report ImageFormat.JPEG. onResultReceived should produce the same message string for each code, log only the three error codes through Log.e, and log an empty message for the meta-file code and unknown codes. The binder call should still be sent with code 1 and one-way flags.